String and color resources used by the dialogs and fragments carry version-style prefixes such as h6_ and h7_ (for example h6_coupon_empty, h7_gift_hint, h6_text_white). These prefixes say nothing about what a resource is for and make resources awkward to find and share. The resources should have plain, descriptive names, and every place that uses them should be updated to match.

UserCouponMall sets txt_hint from h6_coupon_load_failed when loading fails. It uses h6_coupon_empty when the list is null or empty, and h6_coupon_hint when there are coupons. Each coupon item is colored with h6_text_white. The same prefix pattern appears in DiscountChooseDialog, which uses h6_text_white, and in BindPhoneTipsDialog, GameGiftPackageDialog and several fragments, which use h7_ strings. I'm dropping the prefix and keeping the rest of each name: coupon_load_failed, coupon_empty, coupon_hint, text_white. I'm not inventing new names, so the mapping stays mechanical and easy to review.

The resource declarations themselves have to be renamed in the values XML. Any layout or other code that uses the old names, probably including drawables or styles that use h6_text_white, still needs a search. A missed reference will break R generation at build time instead of failing silently. I also need to make sure a stripped name like text_white or message_hint doesn't clash with an existing resource. The check is that the project builds, and that the coupon dialog still shows the correct hint text in the failure, empty and populated cases, with white item text.